The payment tests leave two paths of the balance payment unchecked. First, when the app thinks the balance is enough but the server's balance falls short, the payment should stay unpaid, the user should see "余额不足", and the cashier should stay open. Second, after five wrong pay passwords lock balance payment, finding the password again through the security question should lift the lock, so the new password pays the same order. Both paths matter because a user who hits either one should never be charged wrongly or locked out for good.

Right now the `checks` test in `PayTest` does several things in a row. It covers an empty order id, an unknown order, the app's own low-balance redirect to `ChargeActivity`, and a double tap that must give exactly one `VerificationMessageFragment`. It then reuses that same SMS sheet to type five wrong passwords, and it stops once the "支付密码已锁定" dialog shows. The double tap runs on the ordinary `id` order, so the test never reaches a server balance refusal. The lock is asserted but never lifted, so nothing checks that finding the password lets the user pay again.

I want the double-tap step to go further and prove something by itself. I'll point it at a larger order from `mPay.order(60000)`. Per the comment I'm writing, that is 600.00 against a server balance of 500.00. After the single SMS sheet, I type the code and the correct password "135790". I then expect the "余额不足" toast, a cashier that is not finishing, and `mServer.isPaid(big)` false. That pins the case where the app's own check passes but the server refuses.

The lock then moves into its own test, `aLockLiftsOnceThePasswordIsFound`. I could keep it at the end of `checks`, but the wrong-password count is state that carries across attempts, and the double tap now consumes a password attempt with the right password. Giving the lock a fresh order and a fresh count keeps exactly five wrong entries behind the lock. It also means a failure in one path does not hide the other.

In the new test, after the locked dialog, I click `md_confirm` and build the next started activity as `ForgetPaypasswordActivity`. I wait for the question "您的出生地是？", answer "上海", and step through the set and confirm password fragments, typing "112233" on the keyboard each time. I find those fragments by simple class name, `SetPayPasswordFragement` and `ConfirmPaypasswordfragment`. Their odd spelling is unclear, and matching by name avoids depending on whether they can be imported here. I wait for each to have a view before typing, because the keyboard belongs to the activity and typing early would go to the wrong step. Then `mPwd.password()` must read "112233".

The final payment has its own edge case. A new cashier `b` sends another SMS code, and the stub may still hold the earlier one. So I record `mPwd.smsCode()` before the click and wait for a different value before typing it. Only then do I enter "112233" and expect `b` to finish and `mServer.isPaid(id)` to be true. That check shows the lock is really lifted on the server side, not just hidden in the UI. The imports grow by `assertFalse`, `EditText` and `ShadowDialog`, and the long fully qualified dialog lookups shorten.

Elsewhere, the stub server has to price orders by amount, compare them with a balance, and answer `isPaid`. The security-question answer should probably reset the wrong-password count, and that still needs a look. The offline sheet test in `PayPasswordTest` should now use a real order from `PayApi` instead of a fixed id. It should check that the right password sent with another code counts as wrong, showing "还可以输入3次", before the matching code succeeds. The setup test there should also assert that `allowusebarcodepay` is on.